A saved ("favourite") message cannot be handed to another screen as it stands. The new photo viewer builds a page for each item and gives it that item in the page's arguments bundle. Only items that can go into a bundle reach the page, so a favourite message arrives without its data. Favourite entries should be viewable in that viewer like other media, carrying all their fields: sender, chat, save time, media type and attributes, text and display type. An entry that has not been stored yet has no id, and that must survive the trip as "no id", not as zero.

Collection is a plain bean for a COLLECTION table row. It has a nullable Long id, several long fields (msgId, userId, dialogId, srcId, createTime), strings for smallIcon, nick, mediaAttribute and msgContent, the ints mediaConstructor and displayType, and a boolean mediaFlag. The pager adapter for the viewer puts an item into its arguments only when the item is Parcelable. Otherwise the page gets just its position, which is why a Collection entry shows up empty.

I am making Collection implement Parcelable directly rather than going through Serializable. Bundles and the pager already work with parcelables, and the field list is short and flat. The nullable id needs a presence byte before the long, so an unsaved row reads back as null instead of 0. mediaFlag goes out as a byte as well. The read constructor has to read the fields in exactly the order writeToParcel writes them, and it is protected, so only CREATOR, subclasses and classes in the same package can use it. The public no-arg constructor stays as it is, probably for the database layer. If a field is added later, both methods must change together; otherwise every field after it reads garbage.

A test should write a fully filled Collection to a Parcel, reset the data position, and read it back through CREATOR. Every field should match. The same round trip should be run with a null id, with null strings, and with mediaFlag set both ways. I should also check whether any generated DAO code complains about the new methods.